The web detail screens break when the detail URL contains percent-escaped characters such as %E4. The URL is used as a format pattern, so loading it fails or comes out garbled. These screens also swallow every key press, so volume keys and other keys do nothing. Escapes should pass through unchanged, and only the back key should be consumed.

In ActionDetailsActivity, detailUrl goes straight into String.format with the device id and channel id. Any percent sign that is not one of the expected placeholders is read as a format specifier. A URL with a percent-encoded path such as %E6%94%BB therefore throws or is mangled. I could require callers to double every literal percent sign, but the URLs come from outside and are already encoded. The simpler fix is to escape every percent not followed by s into %% before formatting, so %s stays the only placeholder. That keeps the argument order, and a null extra still throws as it did before. The same substitution belongs in the illustrated, information, strategy and generic web-view screens. The test URL should include an escape and check the loaded URL keeps it.

onKeyDown currently returns true for every key code and treats any key as back. I will hand anything other than KEYCODE_BACK to super.onKeyDown and keep the existing back behaviour: go back in the web view, or finish. AboutUsActivity needs the same guard. A test should send a volume key to each screen and assert that onKeyDown returns false. In the about screen it should also check that the volume key does not finish the screen.